The detail screen's view lookups carry non-null assertions that the rest of the app is dropping. The same lookups are being cleaned up across the payment screens. The screen should read plainly and behave exactly as before: back returns, and the title shows the package name.

In onCreate, DetailActivity sets its layout and wires the detail_back image to onBackPressed. It then subscribes to RxBus.getSubject(), and each emitted DataItem writes its PackageName into detail_title. Both findViewById calls end in `!!`, which is probably redundant given how the lookup is typed in this build. PaymentActivity and PaymentActivityDemo are getting the same treatment, so this screen should match. Dropping the assertion keeps the failure mode: if either id were missing from activity_detail, the dereference would still fail at once. I leave `myAwesomeDataModel!!` alone. It is a nullable var captured by the lambda, so Kotlin cannot smart-cast it.

The null-subject path needs no change. No subscription is made and the title stays as laid out. A test should open DetailActivity from the history list, probably through MainActivity, and check that detail_title shows the package name, for example "Silver".